On the new attendance screen (新版考勤), when someone has already clocked in and the current time falls outside the off-work window, the off-work row correctly shows 无法打卡 but gives the wrong reason. It says 不在上班打卡时间范围内 when it should say 不在下班打卡时间范围内. The label matters because staff read it to decide what to do next, and it currently points them at the wrong window. The right wording should show, and a test should keep it from regressing.

In the adapter's off-work branch, a currentType of 4 sets the sign background, sets type to 无法打卡 and shows tip_reson, but the reason text is a copy of the on-work string. That is a plain copy-paste slip. The fix is to use the off-work wording there. While in this adapter I also want each state to set its own type label explicitly. The enabled on-work branch should write 上班打卡 and the enabled off-work branch 下班打卡. Otherwise a recycled row could keep 无法打卡 left over from an earlier bind. For the same reason, the onwork and offwork image frames should be hidden with GONE when there is no image, instead of keeping whatever visibility the last bind left.

For the test, I'll use the existing ClockInTest setup. I take the first period of Attend.group(), move its off-work start and end to a one-hour slot well away from now (23:00–23:59 before noon, 00:00–00:59 after), and insert an attendRecords row for today that has onworkTime set and offworkTime 0. Then I open 新版考勤 and wait until the list's adapter has a single item of view type 2. I'm assuming that view type is the one that renders this row; that still needs confirming against the adapter. On row (1, 0) I assert both 无法打卡 and the 下班 reason.

Cleanup matters because the group and STORE are shared with other tests. A finally block puts the window back to 00:00–23:59 and removes the inserted record. The hour choice keeps the window at least an hour from the current time, though a run close to midnight is still a boundary worth keeping in mind.